The Raven component always signs in to the UI as admin/admin when no uiKey is given, so a deployment with different credentials cannot start. Stopping the Camel context also leaves the ZooKeeper client and its node watcher running, so commit changes keep triggering reloads. Both need fixing.

Right now, when uiKey is empty, DataLoader builds its AuthenticationRequest with hard-coded "admin"/"admin". I'll take uiUsername and uiPassword as endpoint options that default to "admin", and pass them through the DataLoader constructor, so existing URIs keep working. On the lifecycle side, createEndpoint makes a fresh CuratorFramework and NodeCache on every call and never closes the old ones. Nothing closes them on shutdown either, so the listener keeps reloading after the context stops. I'll keep the cache in a field and close it, then the client, both before creating a new client and in doShutdown. Closing on re-entry matters because an endpoint may be created more than once. Producers subscribe to the component's subject, and that subscription should probably be released on producer shutdown as well.

The tests should check two things. First, a wrong uiPassword fails startup with "HTTP 401 from POST /authenticate". Second, after context.stop(), changing the commit node and waiting leaves dataLoader.getCommitId() at 2.